Claim-policies navigation in each screen's directions helper still builds the stopgap NavActionOpenClaimPoliciesCopy action. The policy details screen and the other directions classes should use the real claim-policies action instead, so that every screen relies on one action type and the temporary copy can be retired.

Right now PolicyDetailsActivityDirections.navActionOpenClaimPolicies takes a nullable origin and policyId and returns NavActionOpenClaimPoliciesCopy built from them. The same pattern repeats in the policies list, feedback, notifications, rewards, data and privacy, help hub and other directions classes. Each one imports the copy type from app.navigation.actions and constructs it directly rather than going through NavGraphDirections. The copy class is a duplicate of the real action. While callers depend on it, it cannot be removed, and any change to one version risks drifting from the other.

The fix is a straight swap to NavActionOpenClaimPolicies in every class, with the same two arguments passed as given. I am keeping the direct construction instead of routing through a NavGraphDirections factory, which keeps this change mechanical. I need to confirm that NavActionOpenClaimPolicies takes (String?, String?) in that order. Doc comments that name the copy type also need updating. A test should check that the returned directions carry both arguments, including nulls, and use the expected action id.